In the long-press handler for chat messages, the call that shows the popup menu passes a bare 0 as its gravity argument. Readers cannot tell what that number means. The call should state its intent plainly, and how the menu behaves and where it appears must stay exactly the same.

When a message is long-pressed, the listener shows the menu's popupWindow with showAtLocation. It only does this when view2 still has a window token. It passes view2, the literal 0, firstXValue and menuY, and then cancels any animator already stored on the menu. The 0 is a Gravity value meaning no gravity, so the x and y are used as absolute window coordinates. Nothing at the call site says this, and a later reader might think it is an offset or a flag and "fix" it into something like Gravity.CENTER, which would move the menu.

I'm swapping the literal for Gravity.NO_GRAVITY, which has the same value of 0. That leaves the placement, the window-token guard and the animator handling untouched, and the only other edit is importing android.view.Gravity. No new test is needed because behaviour is unchanged. At most, an existing positioning check should still confirm the menu lands at firstXValue and menuY.